Creating map images from Kotlin is awkward today. Callers must go through the `MapGlobal` facade, and to write a custom loader they must subclass `ImageLoader` as an abstract class with a constructor call. Model data has the same problem with the backtick-escaped `$createModelData` entry point. I want these to read as ordinary Kotlin: `ImageLoader` as a plain interface, and image and model creation callable directly rather than through `MapGlobal`.

Every helper in this file (`imageFromBitmap`, the two `imageFromSvg` overloads and the two `imageFromLottieJSON` overloads) calls `MapGlobal.createImage(context, object : ImageLoader() { ... })`. The parentheses show that `ImageLoader` is an abstract class today. The model-data helpers go through `MapGlobal.`$createModelData``, whose name is unclear and awkward to call. I plan to declare `ImageLoader` as a Kotlin interface in `ru.alneria.sdk.map` with a single `load(): ImageData`. The helpers will then implement it with `object : ImageLoader` and call a direct `createImage`. The model-data helpers will call `createModelData(context, object : ModelDataLoader { ... })` in the same way. I am keeping the anonymous objects rather than converting to lambdas, because a plain interface is not SAM-convertible from Kotlin.

The loader bodies stay as they are. Loading stays lazy, the SVG and Lottie paths still build `ImageData` with a default `ScreenSize()`, and the model byte array is still returned uncopied. The risk is in overload resolution. `createModelData` already has `ByteArray` and `() -> ByteArray` overloads in that file, so I need to confirm that an overload taking `ModelDataLoader` exists and is what the call binds to, not something that recurses. The same goes for `createImage`. Other implementers of `ImageLoader` across the project probably also need their `()` dropped. Tests should check that the bitmap and SVG loaders run only when `load()` is called, and that each helper returns a usable `Image` or `ModelData`.